After a device restart, goal reminders and alarms are not reliably set again, because the boot broadcast can end before the user's goals are loaded. Restarting should restore every reminder and alarm, and turning a reminder off should always cancel it.

Right now `saveReminder` writes the reminder to the goal's database path and then branches. If a reminder is present it calls `scheduleReminder`, otherwise `cancelReminder`. `AlarmCreationHandler.saveAlarm` has the same branch. On boot, `DeviceBootReceiver` calls `scheduleAllAlarms` and `scheduleAllReminders`. Each starts its own asynchronous `GoalLoader.loadGoals` subscription, and `onReceive` returns straight away. Once `onReceive` returns, the system may end the broadcast before the goals arrive.

I plan to have the receiver call `goAsync` and load the goals once. It will schedule each goal's alarm and reminder, then finish the pending result in `doAfterTerminate`, so the result is finished after an error as well as after success. I prefer this to making each scheduler report its own completion, because one read covers both alarm and reminder scheduling. With that, `scheduleAllReminders` has no callers left. I am also making `scheduleReminder` cancel when the goal has no reminder, so the save path can simply call it every time. That has to hold, or turning a reminder off would leave it set. The same applies to `scheduleAlarm`. I am also making `setTime` private, and I still need to check that nothing outside the class calls it. Tests should cover three things: saving with the reminder turned off cancels it, a reload after boot sets only goals that have a reminder, and the broadcast is finished even when loading fails.